The image-saving helpers in several fragments close their FileOutputStream by hand in a null-checked finally block that has its own nested try/catch. The pattern is verbose and repeated, and one copy also closes the stream twice. Stream cleanup should be compact and consistent everywhere. The returned path must stay the same.

Today saveImage in MedicalEquipmentFragment declares a nullable FileOutputStream and opens it inside the try. It compresses the bitmap as JPEG at quality 80, records file.getPath(), then flushes. Any Exception is caught and printed, and the finally block null-checks the stream and closes it inside another try/catch for IOException. The same shape is copied into the other image-save helpers. RMPSubContractorLabDetailFragment also calls out.close() inside the try, so that stream gets closed twice. I want try-with-resources here because the compiler then guarantees close runs, and all the null-check boilerplate goes away.

The behaviour has to stay the same. If opening or compressing throws, the path variable is never assigned, so the caller still gets the empty string. An exception thrown by close() is now caught by the existing catch (Exception) instead of a separate IOException handler. That means a close failure after getPath() still returns the path, just as it did before. Once the finally blocks are gone, the IOException import is probably unused in these files and needs a look. A test should pin two things: a successful save returns the file's path, and an unwritable location returns "".